The current-plan card on the billing screen borrows its menu button's label and icon from the settings screen, so it shows the wrong header and icon. The button should use the payment screen's "manage plan" header and star icon. Opening and dismissing the card's dropdown should behave exactly as it does today: the button opens the menu and dismissing closes it.

In CurrentPlanCard the menu button's click and dismiss handlers are cached in composer slots and rebuilt only when `composer.I(menuExpanded)` reports a different state object or the slot is empty. They are local `MenuButtonClick` and `MenuDismiss` wrappers, which probably just set the remembered flag to true or false. The button passes `SettingsSingletons.menuButtonLabel` and `SettingsSingletons.menuButtonIcon` to `l0.o0_2.c`. That is why the card shows the settings screen's content. I will pass `PaymentScreenLambdas.managePlanCardHeaderLambda` and `PaymentScreenLambdas.starIconLambda` instead.

While I'm here, I'll swap the two private wrappers for the shared `SetBooleanTrueAction` and `SetBooleanFalseAction` from `app.relay.ui`. That avoids keeping a second pair of classes that set a boolean. The slot-caching logic and the call flags (25008, 0, 2024) stay as they are, so recomposition behaviour should not change. I still need to confirm that the shared actions write the same values as the old wrappers. I also need to check whether anything else uses `MenuButtonClick` or `MenuDismiss` before removing them. A test should check three things: a click sets `menuExpanded` to true and the dropdown opens, a dismiss sets it to false, and the button renders the payment header and star icon.